The text attachment dialog still gets its URL and MIME type through a shared navigation helper instead of reading its own type-safe route. This is out of step with the other screens that now read their routes directly. Its loading and error placeholders also point at `AttachmentComposables` members that no longer match. The dialog should read its route arguments itself and keep showing the right loading and error content.

At the moment the fragment calls `navigationHelper.getDestination(findNavController())` to get an `AttachmentScreen.TextAttachment`. It then passes that route's `url` and `mimeType` to `viewModel.init`, after both observers are attached. Other screens, such as `ContractBenefitsFragment`, now resolve their route by hand from the nav controller: they take `currentBackStackEntry`, fall back to `getBackStackEntry<Screen>()` when it is null, and call `toRoute()`. I want the same pattern here so this dialog no longer depends on the helper. Keeping the helper would leave a second way of resolving routes that has to stay in sync with the route classes. This needs the `androidx.navigation.toRoute` import. I still need to check whether `navigationHelper` is used anywhere else in this class, or whether it can go.

The fallback only applies when there is no current entry. If some other destination were on top when this runs, `toRoute` would be decoding the wrong entry. During view setup the current entry is probably this dialog's own, but I want to confirm that. In the loading branch and in `showErrorState`, the compose view has to point at the members `AttachmentComposables` now exposes, `attachmentContent5` and `attachmentContent6`. Their names are unclear, so I need to check which one is the loader and which is the error view. A test should check three things. First, `init` receives the URL and MIME type from the `TextAttachment` route. Second, the loading state shows the compose view with the loader and leaves the text container as it is. Third, the error state hides the text container and shows the error content.